The login observers in several fragments and activities check LoginManager notifications against raw integers like 1, -2, -3, -4 and 2. They are hard to read, are duplicated in many places, and break silently if a status code changes. The status checks should name what each code means and take their values from one source in LoginManager.

In LoginFragment's update method, the Integer sent by LoginManager is compared against literal values. A value of 1 shows the logout form, -2 handles a refused login, -3 or -4 go back to the form with a toast, and 2 handles sign-out, which includes cancelling the Jalnoza authentication through mEngage. The same numbers are repeated in CustomLoginFragment, and -2 in MultiCabeceraActivity and CabeceraActivity, and only the comments explain them. I want each comparison to use a named constant on LoginManager: LOGIN_SUCCESS, LOGIN_ERROR, HTTP_ERROR, PARSER_ERROR and LOGOUT_SUCCESS. That keeps the meaning in one place, and any future change to a value reaches every observer. An enum would be cleaner, but the notification payload is already an Integer that is cast and compared with ==, so plain int constants leave the observer contract unchanged.

This is a pure rename. The constants must hold exactly the values they replace, so behaviour stays the same, and unknown values are still ignored. LoginManager probably also needs to send these constants instead of literals, and that still needs a look. A test should notify each observer with each constant and check that it takes the same branch as before.